When formatAltNames renders an "other name" entry that holds a Microsoft user principal name, it abbreviates the type as "UPN". It should spell out "userPrincipalName" so the output matches how other names are labelled elsewhere in the tool.

formatAltNames walks the subject alternative names and prints each one as ALT[type] = value. For an otherName that carries a user principal name, it currently writes "UPN:alice@example.com". The other ALT entries use the plain type names, and the rest of the tool shows OIDs by their registered names, so "UPN" stands out. Probably the prefix is a hard-coded short label in the inspection code. I will switch it to the descriptive name, which is likely what the OID lookup already returns, rather than add yet another special case.

CertificateInspectionToolTest already covers a certificate that has seven kinds of alternative name. I will change its expected string so the Other entry reads "userPrincipalName:alice@example.com". The RFC822, DNS, DIR, URI, IP and OID entries, the "; " separator, and the null result for a certificate with no alternative names stay as they are. Any other caller or message that expects "UPN:" still needs checking.